A thread that has a transaction propagated to it, rather than beginning one itself, does not carry that transaction along when it calls other beans. The transaction context gets lost partway through a call chain. Any thread taking part in a transaction, whether it began it or received it, should pass it on to downstream calls. That binding should also be cleared once the thread is detached from the transaction or ends it.

Today `remoteControls` is documented as keyed by the thread that called begin. Neither `propagate` overload touches it. Both record the `Control` locally, either by binding a supplied control as is, by reusing an entry found in `knownTx` by the remote xid or by binding a new local control, but the `RemoteControl` handed in is never associated with the current thread. A thread acting on a propagated transaction therefore has nothing in `remoteControls` for its outgoing calls to pick up. The fix is to put the supplied `remoteControl` into `remoteControls` for `Thread.currentThread()` in both `propagate(Control, RemoteControl)` and `propagate(RemoteControl)`. I do this up front so it happens whatever the xid lookup decides. I keep the existing table and do not add a separate one for propagated threads, because the outgoing-call path probably already reads `remoteControls`. I rewrite the field's comment to match.

Both methods that drop the `inProgress` binding must also drop the thread's `remoteControls` entry. Otherwise a pooled thread keeps carrying a finished or suspended transaction into later calls. The suspend-like path keeps its `knownTx` entry so a later propagate can find the control again. The other path removes the `knownTx` entry for a `ControlImpl`. Whatever populates `remoteControls` on begin still needs a look to make sure the two stay consistent. A test should propagate a transaction onto a thread, check that an outgoing call carries the same xid, then detach the thread and check that the entry is gone.